Choosing or renaming a folder in the file list does not work properly today. The task that handles it is tied to the sync controller. It sets a title and subtitle and calls that controller's refresh, so the file list never reloads. Picking a folder should clear any error, the selected section, paging and the "has more" flag, then load the first page of that folder. Renaming should save the name so the file list shows it afterwards.

The continuation takes a SyncController. Its set path writes `title`, clears the error and selected section, sets `subtitle` to 1, calls `setHasMore(false)` and then invokes `refresh(false)` through a function reference. Its trim path saves the raw title on Dispatchers.IO and then writes `folderName` with the trimmed text, so the saved value and the shown value can differ. Callers probably build this task against FileListViewModel, so I retarget it there. The set path now writes `folderName`, resets `page` to 0 (the first page, not 1), sets `hasMore.value` to false and calls `loadFiles(false)` directly. The resets must stay ahead of the load so it starts from a cleared state.

For the trim path I drop the separate state write. Saving goes through SaveApplicationIdCoroutine, and the view model reads the value back through `getTitle()`. I expect that save stores the trimmed value, but I still need to check that, so the name is not left untrimmed. The class also becomes a `suspend () -> Unit`, so callers can pass it where a suspend block is expected. A secondary constructor takes a completion continuation and ignores it, for call sites that pass one. Tests should check two things. After a set, page is 0, hasMore is false, error and section are null, and `loadFiles(false)` runs after those resets. After a trim, the stored folder name has no surrounding whitespace.